The link listener interfaces, starting with BinaryLinkListener, describe their notification parameters wrongly. The javadoc and parameter names talk about source and target publications, item URIs, a resolved flag and a resolved URL. The values callers actually pass are the inputs of the link request: publication, component, anchor, link text, tag attributes, show-text-on-fail, binary type and whether the variant is a component. Implementers are misled about what each argument means, so the names and docs need to match what is really passed.

Right now binaryLinkNotification declares sourcePublicationId, targetPublicationId, sourceItemUri, targetItemUri, sourceTemplateUri, resolved, linkUrl and binary. Those names don't match what callers pass. The recording test listener takes its seventh argument, the String slot now called linkUrl, as lastBinaryType. So that slot really carries the binary type, and the other slots are probably request inputs as well. The names look like they describe a resolution outcome that the interface doesn't actually report. I'll rename the parameters to publicationId, componentId, anchor, linkText, linkTagAttributes, showTextOnFail, binaryType and isComponent. I'll also rewrite the javadoc to say which values may be null and that binaryType is "" when the variant is not found.

Only names and docs change here. The count, types and order of parameters stay int, int, String, String, String, boolean, String, boolean, Link, so existing implementations still compile and positional callers behave the same. I could reorder or retype the parameters to something more natural, but that would break every implementer for no real gain. PageLinkListener and ComponentLinkListener, including its dynamic variant, have the same problem and get the same treatment. The Linking controller and RecordingListener should switch to the new names too, with RecordingListener reading binaryType instead of a bare g. A test should check that the value arriving in the seventh slot is the binary type the caller supplied, so a future reordering can't silently swap it with linkText or linkTagAttributes.